The approval and change screens can't be unit tested properly. The state a test needs to read or drive is private: view models, adapters, bindings and the selected filter. PendingApprovalsFragment's count logic is private too. Tests should reach these directly, and the screens should behave exactly as they do now.

PendingApprovalsFragment keeps the following private: its ApprovalViewModel (obtained through viewModels()), the PendingApprovalListAdapter, the nullable binding, selectedFilterIndex, displayedChild and updateCountText. A test therefore cannot push data into the view model, set a filter, or check the count text without reflection, and reflection breaks silently on renames. I drop the private modifier on exactly those members and leave every other private member private, such as approvalLevelsLauncher. I don't add test-only accessor functions, because they would just duplicate the fields. The same widening applies to the other approval and change screens: ChangeDetailActivity, ApprovalLevelsListFragment, ApprovalCommentsListFragment, ApprovalLevelsListActivity, ChangeStageStatusUpdateFragment, ChangeDetailFragment and TaskCommentBottomSheet. Runtime behaviour does not change, only visibility.

Tests need to respect a few things. The view model is delegated through viewModels(), so touching it before the fragment is attached probably throws. The binding stays nullable and is null outside the view's lifetime. updateCountText indexes ApprovalType.values() with selectedFilterIndex, so an out-of-range index throws. Following its own comment, a test should pin down the example of 3 request and 2 change approvals: ALL shows 5 and REQUEST shows 3. The count should also ignore the search text.